In `initView`, the web view's settings object sits in a local called `x`, which says nothing about what it holds. That makes the configuration block harder to read and review. The local should get a descriptive name, and the web view should behave exactly as it does today.

Right now `initView` builds the shop link from `gamePrice` and takes `webview_test.settings` into a local named `x`. It then sets these on it: file access, zoom support with built-in controls, `LOAD_NO_CACHE`, DOM storage, database, media playback without a user gesture, and JavaScript. After that it loads the link and attaches a `WebChromeClient`. Nothing fails, but a one-letter name for the `WebSettings` object forces readers to scroll up to find out what it is. I'll rename it to `settings`, which matches the property it comes from. I'm keeping the explicit `WebSettings` type annotation.

I'm not choosing a Kotlin `apply` block, even though the run of assignments invites one. It would change more of the function's structure than a naming cleanup needs. The values, their order and the load call stay as they are. Because the change is purely a rename, behaviour is the same. A test or manual check only needs to confirm the page still loads with JavaScript and zoom enabled.